Several screens open the main screen in two situations: when no location is saved, and when the location lookup fails. The fallback step is written out separately for each situation, so the two copies can drift apart. Both situations should share one fallback path, and its comment should describe both.

In this activity, when "latitude" or "longitude" in SharedPreferencesHelper is empty, the code sets the storehouse code to a new empty StorehouseCodeList and calls intentMainActivity directly. Further down, the openMainWithoutLocation Runnable handles a failed lookup, and its comment says it behaves "as when no location is stored". So the no-location branch is the reference, and the Runnable copies it. I want the reference to be the Runnable. The no-location branch will call openMainWithoutLocation.run(). The comment will say the Runnable opens Main with an empty storehouse list in either case.

I am reusing the existing Runnable rather than adding a private method, because it is already the shared hook, probably handed to the lookup's failure path. Before relying on it, I need to check that its body does exactly the same two steps, so that the no-location case keeps its behaviour. It is a final instance field, so it is set before this code runs.

The same duplication exists in TelePhoneLoginActivity, BindPhoneLoginActivity and LoginActivity, which get the same edit. MainActivity gets the equivalent fix, with its no-location branch calling selectAddress. A test should show that when either coordinate is empty, Main opens with an empty storehouse list and getAdcode is never called.